The service lifecycle test only checks that some phone-state listener is registered while the service runs. It never shows that a signal strength change reaches the mobile signal model, and it never checks that the service stops listening once it is destroyed. A listener could be registered for the wrong events, write to the wrong place, or leak past destroy, and the test would still pass. I want the test to show real behaviour: a strength change is reflected while the service runs and ignored after it stops.

Right now CollectionTest starts the service, checks that the monitor thread is alive and that one connectivity receiver is registered, and then asserts that the shadow TelephonyManager's getListener() is not null. That proves only that something was handed to listen(). It says nothing about which events were asked for or whether the callback updates the collector's MobileSignal. After controller.destroy() the test checks the thread and the connectivity receiver, but it does nothing about the telephony side.

I'd rather test the outcome than the wiring. I take the MobileSignal instance from DeviceInfoCollector.getInstance(TestDevice.app()).getSignal(MobileSignal.class) and push a GSM signal strength through the phone shadow with setSignalStrength. I want a small helper that builds a GSM SignalStrength from an ASU value, and I still need to check whether the project has one. Then I idle the main looper, because the callback probably arrives there, and assert mobileSignalNetStrengthDbmInt. An ASU of 20 should come out as -73 dBm, which matches the usual -113 + 2·ASU rule. I should confirm the collector really uses that rule.

After destroy I push a different strength, ASU 10, idle the looper again, and assert the field is still -73. The second value has to differ from the first, or an unchanged field would prove nothing about unregistering. The field only stays at -73 if the service stopped listening and nothing else writes to it. With the getListener() check gone, the TelephonyManager import and assertNotNull are unused and can go. The new imports are DeviceInfoCollector and MobileSignal.